Two problems show up on the clock in/out screen. First, if the clock service is torn down while a shift is running and then started again, a break taken afterwards is not counted correctly against the job on the clock. The break timer relies on job state set up during the original clock-in. Second, the screen's view model should announce each change to the running record once, even after the screen has been stopped and restarted. Once the screen is closed it should announce nothing. Otherwise listeners pile up and keep running after the screen is gone. Both behaviours need tests.

In ClockInOutService, incrementBreakTime starts a CountDownTimer whose transaction reads job.isPaidBreak() to decide whether a break second also counts as work time. The existing comment says job comes from onClockIn. If the service is destroyed and recreated, say by a fresh start with a clock-in intent for a record already on the clock, that field probably is not set the same way, so the break timer works from stale or missing job state. The fix I want is to look the job up from data.getJobId() each time the break counter starts. That way the break always uses the job of the record on the clock, whatever the service went through. The comment should be reworded to match.

On the activity side, ClockInOutActivity forwards onStop to its presenter but has no matching onDestroy. A stop/restart cycle followed by destroy can leave Realm change listeners registered. I'll add an onDestroy that forwards to activityPresenter.onDestroy(). I still need to check that the presenter's start/stop pairing registers exactly one listener per start and removes it on stop. ShiftInfoActivity has the same gap around onStop and needs the same treatment in its own test file.

For tests in ClockInOutTest, I'll keep the ActivityController as a field so a test can drive pause, stop, restart, resume and destroy. One test clocks in, destroys the service, starts it again with Intents.newClockInIntent for JOB_ID, then pauses. It asserts the record is on break with 1000 of break time. A second test restarts the screen and attaches a shared ChangeCounter callback to the activity view model. It checks that one Realm write yields exactly one notification, and that after destroy a further write leaves the count unchanged.